The price range slider on the screening conditions screen labels its eleven tick marks from 0 up to the maximum price, even when the range begins at a higher minimum. The labels then don't match the slider range that starts at min. The tick labels should run evenly from the minimum price to the maximum.

Right now the tick labels are built by dividing maxPriceF by 10 and writing i * average into tickMarkTextArray for i from 0 to 10. The first label is always 0 and the last is max. But rs_asc_rangeseekbar.setRange(minPriceF, maxPriceF) makes the slider itself span min to max. So whenever minPriceF is above 0, the labels are spaced wrongly and the leftmost one reads 0 instead of the real minimum. The existing comment even says it starts at 0 rather than at min.

I'll compute the step as (maxPriceF - minPriceF) / 10 and offset each label by minPriceF. The labels then cover exactly the range passed to setRange, and nothing else needs to change. When min is 0 the output is the same as before, so 0 to 50 still gives 0, 5, …, 50. A test should check a non-zero min, for example 20 to 70 giving labels 20, 25, …, 70, and also the fallback where max is 0 and gets set to 10. If min equals max, every label collapses to that one value, which is worth checking against how the seekbar behaves.